When inserting or updating a BaseItem row fails, whether on a parameter bind or on executeUpdate, the prepared statement is never closed and leaks. Separately, load swallows every exception silently, so a broken row read leaves a half-populated bean with no sign of failure. Statements should always be released, and load failures should surface to the caller instead of vanishing.

In _create and persist I prepare a statement, bind each column (setNull for null fields, typed setters otherwise), call executeUpdate, and only then call pstmt.close(). Any SQLException from a setter or from the update jumps past the close, so the statement stays open until the connection goes away. I want the close in a finally block around the binding and execution. I considered try-with-resources, but keeping the explicit prepareStatement line and wrapping what follows is the smaller edit to this code. In persist, the existing comment says the _dirty flag is cleared only after a successful update. With finally, an exception still skips the clear, so that behaviour holds.

In load, catch (Exception e) {} hides every failure from the ResultSet getters and from bean.ejbLoad(). load's signature probably does not declare checked exceptions, so I will rethrow wrapped in a RuntimeException rather than change callers. Callers of load may need a look to confirm none rely on silent failure. Tests should show that a failing executeUpdate still closes the statement and leaves _dirty set, and that a bad ResultSet makes load throw.